The club activity locations dialog crashes when it opens with no venues, for example when the passed venue list is empty or missing. It should open without a selected row and keep working, instead of taking the screen down with it.

Right now the dialog turns the venue JSON into a list with gson and passes it to setVenues. It then reads getVenues().get(0) to pick the selected index and marks the row at that index as selected. That only works if the list has at least one element. If there are no venues, get(0) throws. The venues field also starts out as null. So if setVenues probably keeps the field unset when gson returns null for an empty or missing string, getVenues() returns null and the next call fails. I still need to check what setVenues does with a null argument.

I'll set the field to an empty ArrayList when it is declared, and only choose the selection when getVenues() is not empty. I'm not moving the selection logic into setVenues, because other callers of setVenues may not want it run. In the empty case, selectedIndex stays 0 and no row is marked. I'm leaving the existing use of the first row's index as a position unchanged. A test should open the dialog with an empty list and with a missing venue string, and check that it does not crash and that selectedIndex is 0.